The logic that picks the page to open from an incoming intent is hard to read. It checks and fetches the "cta" extra twice, and it is written differently from how the intent data is handled. I want it tidied up without changing which pages open or when the method reports success.

Today `consumeIntentUrl` gets `intent.extras`, checks `containsKey("cta")`, and runs `isProviderPage` on `getString("cta")`. It then fetches the same string again to assign `ctaUrl`. The data URL, by contrast, is already reduced to a single nullable value with `takeIf { isProviderPage(it) }`. I'll handle the cta extra the same way, so the branches only test for null. The default-URL fallback can use the elvis operator instead of an if-expression. Once both call sites pass non-null strings, `isProviderPage` can take a non-null `String` and drop its early return. It is private, but I still need to check for other callers in the class that might pass null.

Behaviour should stay the same. Missing extras, a "cta" key holding null or a non-string, and a "cta" off the provider host all fall through to the data URL or the default. When a valid cta and valid data are both present, cta still wins. With neither, and `ctaUrl` already set, the method returns false and leaves `ctaUrl` as it is. A test should cover each of these cases.